Several names in the codebase are misspelled or don't say what they hold, which makes the code harder to read and search. In the notification settings adapter, the application-settings cache key constant is spelled "APPLICATON". The checked-change callback's parameters are named for a subscriber setting and a generic listener, though the values are an application setting and the listener itself. Names should be corrected so they read accurately, with no change in behaviour.

In this adapter the constant CACHE_KEY_APPLICATON names the key under which the application settings list goes into mApplicationCache. The cache manager uses it in two places: the put after the list is copied into settingList, and the get in getApplicationSettings, which logs a miss and calls requestDataReload when nothing is cached. The value is built from the class name plus ".cache.applicationSettings". Only the Java identifier is misspelled, so I can rename it to CACHE_KEY_APPLICATION without changing the stored key string. Entries already in the cache stay readable under the same string.

The onCheckedChanged override takes an ApplicationSettingDetail that is called subscriberSettingDetail, which is wrong for this type. The listener argument is called ocl, which tells the reader nothing. I'll rename them to setting and self and pass them through unchanged to mDelegateListener, keeping its null check as it is. Parameter names are not part of the method signature, so implementers and callers of the delegate interface are not affected. I can rename the interface's own parameters too if they carry the same names, but only for consistency.

The same cleanup covers other files. It includes the misspelled cache setter setLoggedInsubscriber, parameter and local names that describe their values badly, and a repository getter whose name does not match what it returns. For the public method renames I need to search the whole project and update every caller. A test of the adapter should check that settings stored through the cache manager come back from getApplicationSettings, and that onCheckedChanged forwards the same button, flag, setting and listener to the delegate.